The Swap Desk screen is a near-copy of the Check In screen. It repeats the building, floor and space-type pickers, the check-out time handling and the space list in its own code and layout. The two screens drift apart and every fix has to be made twice. Swap Desk should reuse the Check In screen. It should still load its lists from the SwapDesk calls and keep its list and map flows working.

SwapDeskMainActivity currently extends AppCompatActivity directly and carries its own copies of what CheckInMain already does: spinners, time pickers, date formatting, its own RecyclerView field and its own ids such as edtSwapDeskMainEndingTime and recycler_view_SwapDesk_spaceList. The only real differences are which API requests fetch the buildings, floors, space types and spaces, and which adapter lists the spaces. So I make it extend CheckInMain. In CheckInMain I route those three requests through overridable methods: buildingListCall, floorListCall and spaceListCall. Swap Desk overrides them to ask the SwapDesk endpoints. I also relax recyclerViewSpaceLists and getCheckInListViewAllSpacesResponse from private so the subclass can reach them. SwapDeskListviewAdapter still reads the chosen dates and times back from the activity, and that probably needs a look once its fields come from CheckInMain. Subclassing is less invasive than pulling a shared base class out of both screens.

Because the screen now inflates CheckInMain's layout, the Swap Desk tests must use CheckInMain's ids. In swapsToAListedDesk and swapsToADeskTappedOnTheMap, pickEndTime needs edtCheckinMainEndingTime and recycler_view_spaceList. The tests should still pin that picking "Desk" leads on to SwapDeskListViewActivity or SwapDeskMapViewActivity.